The printer list's click listener and API callback for the "clean" action have names that don't match what they do: the callback is called a delete callback, and the listener has a generic item-click name. Rename them so they describe cleaning a printer, because the mismatch misleads anyone reading or maintaining the code.

In PrinterItemAdapter, getView attaches a PrinterItemClickListener to the item_print_text_clean view. cleanPrinter posts to ApiUrls.cleanPrintById with a PrinterItemDeleteCallback. The request only cleans the printer by printerID, so "Delete" in the callback name is wrong, and "ItemClick" hides that the listener exists only for the clean button. Elsewhere in the project, a separate PrinterDeleteCallback handles actual printer-config deletion. A name mixup between the two is a real risk. This belongs with a wider cleanup of listener and callback names across activities.

I plan a pure rename: PrinterCleanClickListener and PrinterCleanCallback. Constructors, fields, and behavior stay the same. The two class files move with their new names, and both construction sites in the adapter change. I still need to check for any other references to the old names before removing them. No behavior changes, so a compile plus a manual tap on the clean button, confirming the same request goes out, is enough.